The server's success code, 200, is written as a bare number in every network callback, including the revenue screen's income summary and finished-order list. It should be defined in one named place, so the meaning is clear and any change to it touches one spot.

Today RevenueFragment compares ret against the literal 200 in two places. One is the income JSON handler, which reads today_income. The other is the finished-order callback, which fills finishList and sets isHasMore from has_next. The same literal sits in many other callbacks: SVIP, receipt settings, bank management, version check and more. Nothing ties these together. A reader has to guess that 200 means success, and a change to the code would mean hunting down every comparison.

I'll compare against Constants.SUCCESS wherever the code checks for success. Constants already holds AD_BEAN, so it is the natural home. I'm not adding a helper like isSuccess(bean), because the beans and raw JSONObject parsing don't share a type. A constant covers both without touching the bean classes. Files that don't import Constants yet need the import. RevenueFragment may already have it, which I still need to check. Behaviour must not change: a test should confirm the constant equals 200 and that both branches behave exactly as before.